The draft store is reached through two class names, DraftManager and DraftManager2, so the edit screen, local-video picker, recorder, export task and some helpers each pick one more or less at random. One file even imports both. Drafts should be handled through the single DraftManager name everywhere, so readers stop wondering which one is current and what the "2" means.

Right now EditActivity builds a `new DraftManager2()` in onCreate to look up the RecordPrivate for the draft id. In saveCover it gets its draft model back from EditDraftController.getDraftModel(), which is also typed as DraftManager2. The same pattern runs through MultiClipViewModel, VideoInfo, SmallVideoCoreImpl, ResizeImageTask, VideoLocalPresenter, VideoLocalActivity, RecordProcessComponent and VideoExportTask. RecordDraftController imports both classes, which shows how muddled this is. I'll settle on DraftManager and point every caller at it. I won't leave DraftManager2 around as an alias, because a second name is exactly what causes the doubt in the first place.

The calls these files make are getRecordPrivate, getEditPrivate, getCoverDir, getVideoDir and createDraftId. DraftManager probably needs all of them with the same meaning, and I still need to check that. The controller's field, constructor parameter and getter have to change in the same step as EditActivity, or saveCover won't compile. Any callers outside these files also need a search.

Tests should check two things. First, a draft id created through DraftManager resolves to the same RecordPrivate and cover directory as before. Second, the edit screen still refuses a draft whose record is missing or has an empty src.